When turning push notifications on or off in Settings fails, the app shows a failure toast and flips the switch back. That flip back fires the switch's change listener again, so the app immediately sends a second, opposite push request the user never asked for. Undoing a failed toggle should only restore the switch's visual state and should not trigger another push-service call.

The onCheckedChanged listener on mPushSwitch locks the switch with setClickable(false) and then calls turnOnPushChannel or turnOffPushChannel depending on isChecked. In the failure callbacks, run on the UI thread, it unlocks the switch, shows a toast, and calls mPushSwitch.setChecked with the opposite value to undo the toggle. setChecked invokes the same listener, so a failed "turn on" becomes a real "turn off" request, and the reverse. The switch is locked again while that unrequested call is pending, and if it also fails, the revert can start a new round.

I'll add a boolean field, mRevertingPush, and set it around each programmatic setChecked call in the two failure paths. The listener returns at once while the field is set. Because setChecked calls the listener synchronously on the same thread, no extra synchronisation is needed. The other option is to detach the listener, call setChecked, and reattach it. That would mean keeping the anonymous listener in a field, and a flag is smaller. The early return has to come before setClickable(false), or the switch stays locked. A test should make each push call fail and check that no second push call is made and that the switch ends up clickable.